Members who have already finished the rewards tutorial still get the layout meant for new members, because their rewards settings are not kept when a session starts. Finished members should see their points and requests first. The rewards tests should still reach the points history.

Today the rewards test logs Ana in, opens rewards, waits for "Consulta tu historial de puntos" and clicks it straight away. It then checks the November challenge and the +60 and −40 point movements. The click works now probably because the hub treats her as a member who has not done the tutorial, and that layout keeps the history link in view. With login and app start now keeping the member's rewards settings, Ana counts as tutorial-done. Her points and requests come first in the hub, and that probably pushes the history link below the visible area. The wait most likely only proves the node exists, so a plain click may land off screen.

I scroll the node itself into view with performScrollTo before clicking. performScrollToNode is already imported, but it needs a handle on the scrolling container. I leave the rest of the test as it is. performScrollTo probably needs a scrollable ancestor, which the hub presumably has, so that still needs a quick check. The test should keep proving that a tutorial-done member can reach the history and see both movements. I add a comment explaining why the scroll is needed.